The binding classes that inflate layouts, such as RemoveProductBinding, refer to layout IDs through a holder called Layout2. The name is unclear and says nothing about its contents. The holder should have a descriptive name that says it holds layout resources, so readers can understand the inflate calls without extra context.

Right now RemoveProductBinding.inflate passes Layout2.fragment_remove_product to the inflater with a null-allowed parent and attachToParent handled separately. Many other bindings do the same for their own layouts: TextModuleBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. The only problem is the name. "Layout2" hints at a second copy or a version and hides what it is. I'm renaming the holder to LayoutResources, which sits next to ViewIds in app.resources and reads consistently with it.

A rename is better than adding an alias beside Layout2, because an alias leaves two names for the same thing. It is mechanical. Each binding swaps its import and its inflate reference, and nothing else changes: the field names, the detached inflate followed by addView, and the parent handling all stay the same. The holder class itself has to be renamed, and I still need to search for any other users of Layout2 that would stop compiling. The compiler is the main test here. A quick inflate of one binding would confirm that the IDs still resolve.